Several test classes each carry their own private copy of the same helper. It asks the backend for an upload URL, PUTs the bytes there and returns the stored URL. One copy differs only in its content type. The settings test also keeps its own main-looper waiting helpers. This duplication drifts and clutters the tests. The helpers should live in one shared place that every test uses.

In RemoteRepositoryTest there is a private suspend upload(channel, bytes). It builds an UploadUrlRequest with the default ImageUploadSpec and calls getUploadUrl through UploadCoroutineStub. It then PUTs the bytes with OkHttp as image/jpeg, checks that the response succeeded, and returns the URL up to the '?'. VeltenixRepositoryTest, AnalyzeRepositoryTest, SettingsViewModelTest and VeltenixViewModelTest have near-identical copies. SettingsViewModelTest's copy reads the class's channel field rather than taking a parameter, and VeltenixViewModelTest's copy sends image/png. I am moving this into one top-level function, uploadToStandIn, in the veltenix.app package. It takes the channel explicitly, and its content type defaults to "image/jpeg" so the png caller can still pass its own. I am also moving awaitUntil and idleFor there, since they are generic main-looper helpers.

In this file, the four-photo loop should call uploadToStandIn(channel, …) and the private helper goes away. Each test class needs the new import. The imports that only the old helper used are probably unused now, and that needs a look. Behaviour has to stay the same: the test still saves four JPEG-prefixed photos and expects refreshAll to return exactly one profile.